In the mail archive list, a row whose loan status is missing or is not one of the known codes shows a stale repayment status. It shows either the layout's default text or the label left over from a recycled row. Such rows should show an empty status instead, so users aren't misled about repayment.

Right now convert sets tv_no, tv_mail_time and tv_name unconditionally. It touches tv_repay_status only inside the chain of equality checks on item.loanStatus, such as "3" giving "提前结清", with codes -1, -2 and -3 sharing one label. When loanStatus is null or matches none of those codes, no branch runs. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever the previous item or the layout put there. That is how a row ends up showing another member's repayment state.

The simplest fix is to clear tv_repay_status to an empty string before the if chain, and let a matching branch overwrite it. Adding a trailing else to the chain would also work, but the chain may be a series of separate ifs rather than one if/else-if, which I still need to check. A reset up front covers every path whatever its shape. The "3".equals(...) form already handles null without throwing. A test should bind a row with a known status, then rebind the same holder with a null or unknown status, and assert the text is empty.